Our ExoPlayer code uses bare integers for repeat mode, playback state and resize mode, with comments that disagree: one calls repeat mode 1 "repeat all", others say it loops the current item. Readers cannot tell the intended behaviour. Make it self-explanatory without changing playback.

In `initListeners`, `exoPlayer.repeatMode` is set to 1 under a comment reading "repeat all". In ExoPlayer, 1 is `Player.REPEAT_MODE_ONE`, so the comment is wrong while the loop behaviour is what we want. Elsewhere the same 1 is commented as looping the current item. The `when` branch matches 3 for ready, and `resizeMode` gets 4 for zoom. Those values are right, but only the comments explain them. I will use the library's own constants: `Player.REPEAT_MODE_ONE`, `Player.STATE_READY` and `AspectRatioFrameLayout.RESIZE_MODE_ZOOM`. The stale comments then go away. Correcting only the comment would leave the same drift possible. Defining app-level constants would just duplicate what ExoPlayer already names.

The same pattern shows up in the wallpaper activity, the video wallpaper service state switch, the preview and course dialogs, the decorate service, the VIP player factory and the playlist adapter. They all need the same swap, plus a `Player` import where one is missing. This file needs the `AspectRatioFrameLayout` import. Since the numeric values are unchanged, a check should confirm that players still loop a single item, that the ready state still hides controls and attaches the player with zoom, and that the wallpaper service still plays on ready only when visible.